The ID activation screen asks the sponsor for the member's e-mail, but the value the sponsor types is never used. Activation goes through with the refer id alone. The backend should receive the e-mail so it can check it against the member. It should activate only on a match and report "The e-mail does not match this member" otherwise.

In the click handler, the fragment reads emailField's text and discards it. The statement does nothing. Only referId goes into the ActivateIdTask parameters, and doInBackground builds the id_activater request from sponserid, referid, imei and output=xml. So the e-mail the sponsor types never reaches the server. The server probably cannot confirm the sponsor means the right member, or it rejects the call.

I'll keep the e-mail in a final local and pass it as a second element in the execute array. The task then adds an email parameter to the request string, next to referid. Adding another field or constructor argument to the task is possible, but the params array already carries referId, so a second slot is the least change. The empty-refer-id guard stays as it is. I won't add an empty-email check here. Whether the server wants one still needs a look, and doing nothing means an empty e-mail simply fails the match.

A test should put the member's e-mail in the field and submit. It should confirm the member becomes active and the "ID … is activated" alert appears. Submitting a different e-mail should leave the member inactive and show the mismatch message.